The ralroza repository turns API group responses into the app's Ralroza model through a helper with an unclear name that sits in an unrelated package. That makes the conversion hard to find, read or test, and other classes such as the error handler depend on it too. Separately, the cleanup flows and the me-too history screens need to read the repository's new-arrival best-user store and its me-too store, but the me-too store cannot be reached from outside. The conversion should be clear and easy to find, and those stores should be reachable inside the module.

Today createGroup, refreshRalrozaGroup (the leave path) and refreshRalrozaGroupWithUpdate (the join path) each take result?.result?.group, which may be null, and pass it to b_2.z. The best-users paging path forces the group with !! before passing it on, so it throws when the response has no group. The helper's name says nothing about what it does, and its import sits under androidx.appcompat.app, which is misleading. The error handler imports it the same way, so that file has to move off it as well.

I want the conversion to be an extension function on GroupResponse in its own package, with a nullable overload that returns null when there is no group. That keeps the null-passing call sites as one short call, and the paging path stays non-null after its !!. The two overloads would clash on the JVM, so the nullable one needs its own JvmName. I prefer an extension to a mapper object held by the repository, because the error handler needs the same conversion and has no repository.

The new mapping spells out a default for every missing field: 0 for ids, numbers and the me-too count, "" for text, false for flags, and CardIndex.Unknown when there is no best slot. I can't be sure these defaults match what the old helper did, so a test should fix them. Tests should also cover the null-group case, a fully populated group, and the paging path throwing when the group is missing.

For the stores, newArrivalRalrozaBestUsersFlowableFactory is already public, but meTooUsersFlowableFactory and searchRalrozaFlowableFactory are private. I'm making those two internal rather than public so they stay inside the module. I'm also adding read-only aliases named for how callers think of them: a main store backed by the new-arrival best-user factory, and a sub store plus two me-too history names, all backed by the me-too factory. These are getters, not stored copies, so each one always returns the same object as its constructor property, and no second state can drift. Nothing in this class reads searchRalrozaFlowableFactory from outside yet, so I need to check which callers expect it. There is also a process-wide new-arrival cache elsewhere that the repository does not update, so I must not assume these stores and that cache stay in sync.

Remaining work is to switch every other caller of b_2.z and drop that import wherever it appears. Tests should check that each alias returns the same instance as its backing factory. They should also check that the join and leave paths still update the all-konomis flowable and refresh before returning the converted group.